The shared player store that the Vs screens read from exposes its values only as numbered slots such as getText1 to getText6 and getCount1 to getCount7. Anyone reading the score, registration or level code has to remember that text1 means the name, text4 the state, count3 the total score, and so on. The comments describe these values in the same opaque terms. I want every caller to read these values through names that say what they hold, with the comments matching. Nothing sent to the server and nothing shown on screen should change.

Right now the classification screen builds its server requests from numbered accessors. submitScore sends getCount3 as "score" with total_or_journee set to "total". The email check and submitUserStats fill the user_inscription_* keys from getText1 through getText5, and the level, score, win, loss and draw counters from getCount1, getCount3, getCount5, getCount6 and getCount7. loadUserData branches on getText6().equals("1"). From the keys the values feed, I can tell what each slot means. text1 is the name, text2 the sex, text3 the password, text4 the state, text5 the email, and text6 the inscription type. count1 is the level and count3 the total score, while counts 5, 6 and 7 are the win, loss and draw totals. The level screen also uses count2 as the pin balance, the "solde".

The trouble is that this mapping only exists in the reader's head and in doc comments that still speak of "GameProgress count3" and "text6". Each call site repeats the same guesswork, and swapping getText2 for getText4 would compile cleanly and send the wrong field. So the real need is to give the store's getters descriptive names and move every caller over at once.

I could keep the numbered getters and add descriptive aliases next to them. That leaves two names for every value, and new code would still reach for the old ones. Another choice is to wrap the values in a player object. That is more restructuring than the problem needs and would touch how the store is filled, not just how it is read. A plain rename carries no behavioural risk. Because the compiler flags every remaining old call, the change cannot stop halfway. Names like getUserSolde and getUserInscriptionType keep the vocabulary the rest of the code already uses, such as setSolde and the user_inscription_* keys.

Behaviour has to stay exactly as it is. loadUserData still calls equals directly on the inscription type, so a null value would still throw. I keep the comment that warns about this, reworded to the new name, and do not change the check here. submitUserStats puts the three win, loss and draw keys twice with the same values. That is not something a rename should touch, so I only swap the accessors. The toString calls on the counters are also unchanged, so a null counter fails just as it does today.

The other callers have to move in the same step. Splach_Vs uses the same fields in submitInscription and submitUpdate. Level_Ladder_online_Vs reads the level, the solde and the total score, including two bare getCount3 calls whose results are dropped; I rename those as they are. User_Inscription_Update_Vs pre-fills its name, sex and state fields and derives the flag and gender image from them. Further files probably use these accessors too, and compiling will find them. Comments that refer to getText1 to getText5 or to GameProgress counters need rewording so they don't point at names that no longer exist. Any comment still describing the store as text1, text2 and text4 should be checked as well.

A test should confirm that each request map carries the same value under each key as before. After seeding the store, "score" should equal the total score, the user_inscription_* keys should hold name, sex, password, state, email, level and score, and the three numbre_partie_* keys should hold wins, losses and draws. The inscription type "1" should still take the email-check path, and any other value should take the stats path. The level screen should still show the level label and the solde unchanged.